The first agreement dialog and the reminder dialog shown after the agreement is declined are two copies of the same builder. They have the same title, confirm, cancel and outside-touch options and the same button handling. The only differences are the message text and the first dialog's tappable message. Any fix to one has to be repeated by hand in the other. I want the first dialog to share the reminder dialog's behaviour, so both stay in step. What users see must not change: the same texts, buttons, dismiss behaviour and message tap.

Right now OneMessageDialog.Builder repeats every field and setter of TwoMessageDialog.Builder. Its show() builds the dialog through MessageDialog.create with R.string.dialog_agreement instead of dialog_agreement_again. It wires confirm and cancel to dismiss and then call the listener, and it adds a click on tv_message that calls onMessage without dismissing. Its OnListener declares onConfirm and onCancel again next to onMessage.

I plan to let TwoMessageDialog.Builder own the shared part. It stops being final, takes the message resource through a package-private constructor (the public one keeps dialog_agreement_again), and exposes its listener to the package. OneMessageDialog.Builder then passes dialog_agreement, calls super.show(), and only adds the tv_message click. OneMessageDialog.OnListener extends TwoMessageDialog.OnListener and adds onMessage. I prefer this to a third shared helper because the reminder builder already holds exactly the common code.

There are some edge cases to handle. The inherited setters now return the parent builder type. Chains that end in show() still reach the override, but any caller that stores the chained result as a OneMessageDialog.Builder needs a look. The onMessage call casts the listener. If someone hands a plain TwoMessageDialog.OnListener to a OneMessageDialog builder, the cast fails only when the message is tapped. A missing listener was never guarded and still is not. The message click is now attached after dialog.show(), which should be harmless.

Tests should check several things. Each dialog must show its own string. Confirm and cancel must dismiss before calling the listener. Tapping the message must call onMessage and leave the dialog open. The outside-touch setting must still apply to both dialogs.